The lock-user tests do not check two behaviours of the add-user screen. First, the time-window test only uses a canned helper, so nothing verifies that the start day in the shared window matches the day the picker wheel is showing, even after the wheels are moved. Second, after an add fails with a time limit set, nothing verifies that switching to agenda mode still demands an agenda instead of quietly reusing the failed time limit. Both gaps could let a wrong access window reach a user unnoticed.

Right now `addTimeWindowUserThenShare` builds the user through `addWindowUser(list)`, confirms, and compares the share text against the window it reads back from `show_password_time`. That check is circular: it only proves the share text agrees with the on-screen summary, not that either agrees with what the picker showed. I want the test to drive the picker itself. It should create an ordinary user named "Temp" with password 135792 via `add(...)`, tap `set_password_takeoff_time`, take the dialog, and first spin `start_day` to another day. From the picker's behaviour, the first year change then puts the day wheels back to today. After that it sets the window with `window(1)`. Finally it asserts that the `start_day` WheelView's current item plus one equals the day parsed from the first window line, at characters 8 to 10. This needs imports for `Dialog` and `WheelView`, and the day in that substring is probably the day of a yyyy-MM-dd style date, which I should confirm against the format used.

The second gap is in the offline-failure test. After `add_user_fail` appears and things settle, the screen still holds the time limit from the failed attempt. If I tap `date_select` and confirm, the screen must say `agenda_is_null`, which shows the stale time limit is not being treated as an agenda. Then I tap `time_select` again so the rest of the test, which brings the lock back online and retries, runs unchanged.

No production code changes here. If either new assertion fails, that exposes a real bug in the activity rather than a test problem. The day assertion pins which day ends up in the shared window, and the agenda check pins that switching modes does not let the stale time limit stand in for an agenda.